Every service implementation looks up its endpoint with a bare numbered string such as "message.1" or "message.5". The message service alone has about sixteen of these. The numbers say nothing about which operation they belong to, and there are gaps in the sequence. A mistyped key still compiles and only fails at runtime. I want every endpoint lookup in the message service to name the operation it serves, and to use a single shared, compiler-checked definition. This should match how the internal, notification, remind and search services refer to their endpoints, so the services read consistently and renumbering or typos stop being silent hazards.

Today each method in MessageServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a literal key: "message.1" for getConversations, "message.2" for getUnreadConversations, and so on up to "message.16" for comebackConversation. The numbering has reuse that can't be read from the call sites. "message.5" is the plain-send endpoint. Both sendImageMessage and sendAudioMessage fall back to it when no file is given. Nothing at the call site says so, and a reader has to cross-reference the URL configuration to work out which key means what.

The root problem is that the key is an unchecked string. A typo like "mesage.3", or a stale number after the configuration is reshuffled, compiles fine and only shows up when getURL fails to resolve at runtime. The same pattern runs through the sibling services. Those are moving to named constants on APIUrls, such as INTERNAL_SERVICE_invite, NOTIFICATION_SERVICE_getFriendNotifications, REMIND_SERVICE_getUnreadRemind and SEARCH_SERVICE_user. The message service should follow the same scheme: a MESSAGE_SERVICE_ prefix plus the operation name.

I could keep the strings and add comments, or put private constants inside MessageServiceImpl. Comments drift, and private constants scatter the key definitions across every service class. Putting all the constants on APIUrls keeps the key-to-operation mapping in one place, next to getURL, where someone changing the URL table will see it. The constant names follow the Java method names: MESSAGE_SERVICE_getMessages, MESSAGE_SERVICE_listMessages, MESSAGE_SERVICE_removeConversation, and the rest. The plain-text fallback gets MESSAGE_SERVICE_sendMessage, even though no method here is called sendMessage, because that is what the endpoint does. MESSAGE_SERVICE_sendImageMessage and MESSAGE_SERVICE_sendAudioMessage cover the file-upload branches.

The main edge case is value fidelity. Each new constant must resolve to exactly the key the old literal used, so 1 through 16 map to the same endpoints as before. The fallback in both send methods must still resolve to the "message.5" endpoint. I'll check that getURL(String) is what these constants are passed to, and that they are plain String constants rather than a type getURL doesn't accept. Nothing else in the calls changes. Parameter arrays, doGet versus doPost, the "pic" and "audio" upload field names, and the callbacks all stay as they are. So this is purely a change in how the key is spelled.

Beyond this class, APIUrls needs the MESSAGE_SERVICE_ constants defined alongside the ones the other services now reference. I also need to confirm that no other caller still passes "message.N" literals, since a leftover literal would work but defeat the consistency. The remind service's reset constant is named REMIND_SERVICE_resetRemind, while the method is resetCount. Naming follows the endpoint, not always the Java method, so I'll keep that in mind when choosing names here.

A useful test would check each MESSAGE_SERVICE_ constant against the literal it replaces, for example that MESSAGE_SERVICE_getConversations equals "message.1" and MESSAGE_SERVICE_sendMessage equals "message.5". It should also check that getURL resolves every one of them to a non-null URL. That pins down both that the refactor kept behaviour unchanged and that the configuration has an entry for every named operation. Checking both send methods with a null file and with a real file would confirm that the two branches still hit the fallback endpoint and the upload endpoint respectively.